AppLinks.openAppLink is not covered by tests on the share screen. Nothing checks that a T Store link reaches the T Store client with the product URI it expects. Nothing checks that the user gets a clear toast when Samsung Apps or Google Play is missing from the device. Store links are how users reach our other apps. These paths should be pinned down so they do not break without anyone noticing.

The share activity tests only check the intents built by the share buttons, such as the Facebook one. Nothing exercises AppLinks.openAppLink, which turns a store link into a launch. For a garmevio://tstore/ link, the T Store client's activity should be started, with its class name com.skt.skaf.A000Z00040.A000Z00040. The product id should go in a byte-array extra under "com.skt.skaf.COL.URI". For id 0000123 it should read "PRODUCT_UPDATE/0000123/0". I want a test that opens the share activity, calls openAppLink with such a link, and asserts the component and the decoded extra.

The failure path matters just as much. Robolectric normally lets any startActivity succeed. So after the T Store check I turn on checkActivities(true) on the application's shadow, which makes unresolvable intents fail. Then a samsungapps://ProductDetail/ link should toast "Cannot find 'Samsung Apps' on your device". A market:// link should toast "Cannot find Google Play or analog on your device". I check each with ShadowToast.getTextOfLatestToast, which needs an import. Both texts probably come from string resources, so the test also pins the wording. Keeping the flag on only for the second half keeps the T Store launch simple.